Every read method in the query builders casts each request parameter to String before using it. The parameter accessor hands back an untyped value, so every caller repeats the cast, and a non-String value stored under a key fails at runtime instead of being caught earlier. I want the builders to read their filter parameters directly as strings, with no casts anywhere. The filtering behaviour must stay the same: a missing or empty parameter adds no filter, and a non-empty one adds the same condition as it does now.

Each reader in this builder follows the same pattern. readId, readTrackId, readStartDate (and the timezone offset inside it), readParentId, readPosterId, readSpeakerUserId and readTerms call getQueryParameter and cast the result to String. They then check it with StringUtils.isEmpty and pass it as a bound argument to mSqlBuilder.where or use it in a join. The cast is the only reason the call site knows it holds a string. The comment in the conference day builder states the consequence: a non-String value fails the cast.

The cleaner fix is for the shared accessor to return String, so the type is decided once and not at every call site. I could keep the accessor untyped and add a helper that casts, but that only moves the cast and leaves the runtime failure in place. Changing the accessor's return type makes the compiler enforce it. The same edit goes into the conference and conference day builders, and probably into other subclasses. I still need to go through every getQueryParameter caller. Any caller that expects a non-String type will stop compiling, and I'll have to deal with it there. The code that stores the parameters also needs a look, so that it puts strings into the map in the first place.

The edge cases are null and the empty string. Both reach StringUtils.isEmpty exactly as they do now and skip the filter. readStartDate still falls back to "0 minutes" when the offset is missing or empty. The poster and speaker joins still depend on a query type that joins items. Neither change touches that, and the comments about it stay as they are.

Tests should cover each reader in two cases. With a non-empty value, the builder produces the same where clause and bound arguments as before. With an absent or empty value, no clause is added. For readStartDate, a test should check both the explicit offset and the "0 minutes" default, and readTerms should still bind the pattern once per placeholder. Most of the safety comes from compilation: if every caller compiles without a cast, the accessor's new type is consistent across the project.